The player list screen identifies players to the rest of the app and to the subscription API with a bare number 2. That number appears in three places: opening a player's details, subscribing to a player, and finding that player's subscriptions to unfollow. Other screens use their own bare numbers for teams, coaches and games. Nothing ties these copies together, so a typo or later change could quietly send the wrong type or miss existing subscriptions. The entity-type values should come from one shared, named definition. Behaviour must not change.

Today `PlayersListFragment` hard-codes 2 as the player entity type in three places. `onPlayerClick` puts it as the int extra "entityType" when it starts `EntityDetailsActivity`. The subscribe handler sends `String.valueOf(2)` as `subscriptionType`. `onPlayerUnsubscribe` passes 2 to `SubscriptionsManager.getEditableSubscriptions`. The subscribe and unsubscribe paths only work together if those literals match. That is the same coupling a comment in the teams list already warns about for type 1. `TeamRosterFragment`, `PlayerStandingsFragment`, `TeamsListFragment` and the switch in `SubscriptionsFragment` repeat the same numbers.

I'm putting named int constants on `Entity` in api.models, one each for team, player, coach and game, and referring to them everywhere. A private constant in each fragment would still leave several copies that could drift apart. An enum would force conversions at every call site. It also couldn't serve as a case label in the switch over `realmGet$subscriptionType()`. For the same reason the constants have to be compile-time `static final int` values. The player constant must stay 2. If it didn't, the string sent to the server, the extra the details screen reads, and the subscriptions already stored under type 2 would all stop matching. It also has to stay an int rather than a long. The details activity probably reads the extra with `getIntExtra`, and I still need to check that, because a long extra would silently fall back to the default. The unsubscribe comment here still says "type 2". That remains accurate, so I'll leave it.

Beyond this file, I'm updating the other fragments the same way. In `SubscriptionsFragment` the broadcast action strings also move to names on `SubscriptionsManager`. I still need to make sure the sender uses those same names. A test should pin three things for a player: the click intent carries int 2 as "entityType", the subscribe request's `subscriptionType` is "2", and unsubscribe queries editable subscriptions with type 2.